The queue manager has three problems. A request for a personal (user) queue takes the user name from the request's "handler" parameter, so a caller can open or close a user queue under a name other than their own. It should always use the caller's own user.

When a queue is closed, it is dropped from the manager while its worker may still be processing commands.

Registering a new process source with live queues changes each queue's handler directly from the caller's thread, while that queue's worker may be using the handler at the same time.

Right now both the open-queue and close-queue paths read the "handler" value from the request and pass it to findQueue with the type, whatever the type is. For QUEUEHANDLER that is correct. For QUEUEUSER the queue should belong to the requesting user, so I set handler to t.m_user whenever the type is QUEUEUSER and ignore what the request sends. This covers the lookup in both paths, and in the open path it probably also covers creating a new queue, which needs checking.

When a close path calls wl.stop(), it goes straight on to remove wl from m_queues. But the worklist runs its own loop and drains m_cmdQueue and m_icmdQueue, so it may be halfway through a command on the handler when the manager forgets about it. I could use Thread.join, but I'm not sure the worklist keeps a reference to its thread. A simpler fix is a volatile flag on worklist that the run loop sets as its last step, after it has discarded the leftover requests. Both close sites then poll that flag with a short sleep before they remove the queue, and they ignore interruption. The weak spot is that if the worklist thread was never started, or dies before it reaches that last step, the close call spins forever. I need to check that every worklist is started and that the run loop always reaches its exit cleanup, not only on a normal stop.

The source-registration loop calls wl.m_handler.addSource from the caller's thread, both for handler queues that match tri.m_actHandlers and for all other queues. The worklist already serialises other handler changes through its own loop: procInstPri, removeSource with command 17, and command 13. So I send this through the same path. I call wl.putTrans(tri) and add a command 10 branch in the run loop that calls addSource with the same defId, rev, instTable and actTable. This only works if the tri that reaches this loop has m_cmd set to 10 and putTrans places it in the queue the loop reads. Both still need a look at the code that builds it. The ZQueue loop below is left as it is.

A test should open a user queue with a handler value that names someone else and confirm the queue is keyed to the caller. It should close a busy queue and confirm the close call returns only after the worker has exited. It should register a source while a queue is busy and confirm the handler sees the new source after earlier commands, with no overlapping access.